The binding classes for our layouts, including the playback controls binding, implement an interface and call a child-view lookup helper that live in an unclearly named package (b1.c_2 and b1.d_2). Nobody can tell from those names what the code depends on, and the classes don't line up with the standard AndroidX view binding contract that the rest of the tooling and developers expect. We want these bindings to rely on the standard view binding interface and lookup so they read clearly and work with anything that accepts a view binding. Behaviour must stay exactly the same.

PlaybackControlsBinding holds a RelativeLayout root and declares itself as implementing c_2 from package b1. Its bind method walks a labelled block called missingId. It sets id to each resource in turn: btn_next_song_playback, btn_play_pause_playback, btn_pre_song_playback, iv_play_pause_playback, ll_playback_control, playback_song_artist, playback_song_thumbnail, playback_song_title, song_background and song_progress_normal. For each one it calls d_2.a(rootView, id), casts the result to the expected view type, and breaks out on null so the failure path can report the id that is missing. The names c_2 and d_2.a say nothing about what they are. Going by how they are used, c_2 is the binding contract and d_2.a is a child-view lookup.

The need is readability and interoperability, not a bug fix. The standard contract is androidx.viewbinding.ViewBinding. Its lookup helper is ViewBindings.findChildViewById, which takes the same (View, int) pair and returns null when the id isn't found. That null return matters, because every null check and break in bind depends on it. I will switch the imports, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the labelled-break structure stay as they are.

I could keep the b1 types and add explanatory comments, or wrap them in aliases with better names. Either choice still leaves the bindings outside the AndroidX contract, and any code expecting a ViewBinding would need an adapter. Going straight to the library types is the smallest change that removes the mystery dependency. One condition: the project must include the viewbinding artifact. That probably already holds if view binding is enabled in the build, but it needs a check. I also need to confirm that ViewBinding's getRoot contract matches what c_2 asked of this class, since getRoot is the method it will have to satisfy.

There are edge cases around the casts. This layout keeps btn_play_pause_playback as a LinearLayoutCompat container and iv_play_pause_playback as a separate ImageView. It also casts song_background to RelativeLayout, while FragmentPlaybackBinding reads the same id name as a FrameLayout. The new lookup does nothing about types, so a layout that declares a different class under one of these ids still throws ClassCastException rather than taking the missing-view path. The per-layout types in the casts therefore stay exactly as they are.

The same substitution has to happen in every binding that imports b1.c_2 or b1.d_2: FragmentPlaybackBinding, ExitAppFragmentBinding, VplayerProActivityBinding, and the others still to be found. I'll search for remaining references to b1.c_2 and b1.d_2 across the project. Callers that hold these bindings through the c_2 type, or call d_2.a directly, will need updating too. Once nothing references the old b1 types, they may be removable, but I'd check that first.

A test should inflate fragment_playback_controls and confirm that bind returns a PlaybackControlsBinding whose ten child views are non-null and of the declared types, and whose root is the RelativeLayout. It should also confirm the instance can be assigned to ViewBinding. A second test should bind a root that lacks one of the ids and assert that the same missing-view exception as before is thrown and that it names that id. That pins down that the null-return contract carried over unchanged.